When a new-house listing is released, the layout-plan (户型) images do not reliably reach the server. Today an image is only sent when its grid cell happens to be shown. The upload also runs inside the grid adapter, apart from the flow the release screen uses for its other uploads. A picked image whose cell is never bound is never uploaded, so the release quietly leaves it out. Every picked layout image should be uploaded once, when it is picked, and its URL should stay paired with that image and its description when the grid redraws.

Right now NewHouseAdapter does the uploading itself. In onBindViewHolder it sets the box's tag to uploadedUrl(media). If that is null, it calls upload(media, path), which builds an "upfile" multipart part, sends it through ApiRetrofit2, and uses an uploading map to avoid sending it twice. When the reply arrives, it stores getImage_o_full in the uploaded map and calls notifyDataSetChanged so the tag gets refreshed. ReleaseNewHouseFragment reads that tag from child 0 and the description from child 1 when it releases. So the adapter's binding decides whether an upload happens at all, and nothing is sent for an item that is never bound.

I want the fragment to own the upload, done at pick time. In onActivityResult for request code 3, it already appends the picked LocalMedia to hxurls. After that, I record where the new items start. For each new item I call mPresenter.uploadhximg with its compressed file and its index, and uploadhximgsucess puts the URL on that cell's child 0 tag. I should still check that this presenter path and its success callback behave that way for every index. I also need to check that getCompressPath is always set for these picks, because a null path would give a broken File. With the fragment doing the uploads, the adapter drops upload, the uploading map, and the ApiRetrofit2, okhttp and rx imports. Removing the notifyDataSetChanged on reply also means an upload finishing no longer rebinds the grid while someone is typing a description.

The tricky part is that a cell's tag belongs to a view, and a view can be rebound to a different item. If I only trusted the tag, a rebind would either wipe a URL or carry it onto the wrong image. So the adapter still keeps a per-item map. The ViewHolder remembers which LocalMedia it is showing. In onViewRecycled, if that holder has an item and a non-null tag, the tag goes into uploaded for that item, and then the holder forgets the item. I call the same method at the start of onBindViewHolder so the tag is saved before the holder is reused. Binding then sets the tag back from uploadedUrl(media). That method still returns the item's own path when it starts with http, which covers images from an edited listing.

I don't want to keep the adapter-side upload and just add the fragment one. Both would fire for a visible cell and upload the same image twice. Moving the whole upload into the adapter is not a good fit either: the release already goes through the presenter, and only the fragment knows when new picks arrive.

Some edge cases remain. The success callback is keyed by position. If a delete shifts the positions while an upload is still running, the URL could land on the wrong cell. If the callback arrives when no cell is attached at that position, the tag has nowhere to go. I need to look at how uploadhximgsucess finds its cell before I rely on it. The add-button cell gets no item, so it never writes anything into the map.

A test should pick several layout images, fill in the descriptions and release. It should then check that the stored listing has one URL per picked image, each paired with its own description, and that no image is uploaded twice. It should also force a rebind (a new pick, or a notify) after the uploads finish and check that the URLs stay with the right items. An edited listing's http images should come through unchanged, without being uploaded again.